The app has no shared, app-wide way to reach the media scanner helper that lives next to MediaStoreHelper. Code that holds only an EPhotoApp cannot get one common instance, so callers may each build their own. We want a single, lazily created instance that any caller can reach through the application interface.

Today EPhotoAppImpl hands out long-lived helpers such as FPSManager through synchronized getters. Each one creates its object on first call and returns it after that. The EPhotoApp interface declares these getters, so code in the data and cloud layers can reach them with only an EPhotoApp reference. MediaStoreHelper.MediaScannerManager has no such accessor. I'll follow the existing pattern: a field plus a synchronized, lazily filling getMediaScannerManager. The synchronized keyword keeps two threads from each building an instance. A static singleton inside MediaStoreHelper would also work, but it would break the convention and make test apps harder to stub.

The interface gains the method, so every implementer has to change. DataTestApp can return null for now. Any other EPhotoApp implementations still need a look. A test should check that repeated calls return the same instance and that nothing is created until the first call.